A module's description does not survive being written to XML the way its title and module type reference do. It goes out through a different element builder from the neighbouring value fields. Reading the XML back should give the same description that was saved, so the export needs to be consistent and round-trippable.

The persister writes the title and MODULE_TYPE_EXT_REF with XmlUtil.buildChildValueElement, but the description goes through XmlUtil.buildChildElement. That is the odd one out among plain text fields. The read side probably expects description text in the same form as the title. If so, descriptions either come back empty or in the wrong shape, which would explain why they are lost. I still need to look at what buildChildElement actually produces compared with the value variant before I rely on that.

The smallest fix is to use buildChildValueElement for STR_XML_DESCRIPTION, so it matches the title. I won't change the handler to cope with the other form. Edge cases are a null or empty description, and text with markup characters or line breaks. I should check how the value builder handles null.

A test should persist a module with a multi-line description, parse it back, and assert that both title and description are unchanged. A second case should cover an empty description.